The delete-my-account screen model still uses the old waiting-state helper API: it exposes its loading state through a `stateFlow` property and brackets work with `startWaiting()` and `stopWaiting()`. The shared helper has been reworked so its state is exposed as `flow` and counted with `acquire()` and `release()`. The list item types have also changed so that the title and separator rows are plain singleton objects, not enum-like constants. This view model needs to follow both reworks so the module compiles again. Loading indication, error reporting and the items shown to users must behave exactly as before.

The view model owns a `WaitingStateFlow` and exposes it as `loading`. Four coroutines use it: the initial delete-me check in `init`, `stopEmails`, the delete action, and `learnMore`. Each one marks the start and end of its work, and the end call always sits in a `finally` so the spinner clears even when an exception is thrown. Separately, `buildItems` adds `DeleteMyAccountItem.Title.TITLE` and `DeleteMyAccountItem.Separator.SEPARATOR`. Those names show that title and separator used to be single-constant holders inside the sealed item hierarchy.

The helper and the item types have both been redesigned elsewhere, so this file no longer compiles against them. The wait helper's methods are now `acquire()`/`release()`, which reads like a counter that stays busy while any holder is active. Its public state is now `flow` instead of `stateFlow`. I keep `loading` bound to that property, and whatever observes `loading` in the fragment probably needs no change. I still need to check whether the type of `flow` is still a `StateFlow`. If it turned into a plain `Flow`, any observer that reads `.value` would break. Title and Separator are now objects, so the correct reference is the object itself.

I am not going to add a compatibility shim inside the helper that keeps the old names. A shim would leave two vocabularies for the same operation. Renaming the call sites keeps the code consistent, and every call already pairs cleanly, one `acquire` with one `release`.

The one pairing I need to look at closely is in the delete action. There, the start call sits inside the `try`, and the early `return@launch` comes before it. So `release()` runs only if `acquire()` was at least reached. That holds as long as `acquire()` itself cannot throw before it takes effect. If it can, the helper should tolerate a `release()` with nothing held, and I should confirm it does rather than let the count go negative. In `init`, `stopEmails` and `learnMore`, `acquire()` is called before the `try`, so the `finally` always balances it. Because these coroutines can overlap, a counting helper matters: `loading` should stay true until the last `release()`.

Other places that reference `Title.TITLE` or `Separator.SEPARATOR` need updating too. That probably includes the adapter's `when` branches and any diff callbacks that compare these items, since object equality replaces enum equality. Tests should pin down three things. First, `buildItems` still starts with the title object and includes the separator in the same position. Second, `loading` emits true then false around the initial check on both the success path and the network-error path. Third, overlapping `learnMore` and `stopEmails` calls leave `loading` true until both have finished.